The view binding classes in the voice-party and photo-picker modules look up child views through a helper, ViewFinder, that is imported from the package `views` in some files and from `v` in others. We want these bindings to depend on the standard AndroidX view binding lookup instead, so that every binding resolves its children the same way and no longer relies on this helper.

Right now CVpHallFameCoverListBinding's bind() resolves iv_back, rv_hall_fame_cover_list and tv_join with ViewFinder.findView(rootView, id). Each result is null-checked, and the first null breaks out of the missingId block so that its id is reported. The root RelativeLayout is simply cast and exposed as rlCoverTop. The trouble is the helper's package: this file and others import it from `views`, while sibling bindings import it from `v`. That makes it a non-standard dependency spread across modules. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found, so I can swap it in call for call. The null checks, the labeled break and the direct root cast all stay as they are.

I'm not adding explicit casts here. This file already assigns the result to typed locals without casts, so the lookup has to keep giving a generic return type. I still need to confirm it compiles against the ViewBindings version we use. The other bindings get the same import swap. A test should inflate the layout, bind it, and check that a layout missing tv_join is still reported under that id.